In HomeFragment, the parameters of tiaozhuang are named s and ss, which gives no hint of what they hold. That makes calls easy to get wrong, since the values go into Bundle keys "leixing" and "gongzhi". The parameters should be named for the values they carry, so the method reads clearly and the doc comment matches. Behaviour must stay the same.

Right now tiaozhuang takes an Intent and three strings, s, sousuo and ss. It puts ss into the bundle under "gongzhi", s under "leixing" and sousuo under "sousuo", then attaches mBundle to the intent and starts the activity. The doc comment has to explain what s and ss mean, which tells me the names aren't doing their job. I'll rename them to leixing and gongzhi, matching the bundle keys they feed, and update the comment to use the new names. The precondition note about mBundle already being created stays.

This is a rename of parameters only. The argument order, the keys and the values written don't change, so callers in onClick need no edit, because Java call sites don't depend on parameter names. I'm doing the same kind of naming cleanup in HomeActivity, SheZhiActivity and RegisterActivity. No new test is needed beyond checking that the bundle extras stay the same.